Several test classes each carry their own code for temporarily overriding a VParameters.json value and restoring it afterwards, and they do it in different ways. One uses try/finally, one reflects on the field by hand, and one uses a helper with an @After reset. Any test extending the shared base class should be able to override a parameter and have it restored automatically, so overrides never leak between tests.

Today RegistrationBase has setParams with an @After resetParams. MainScreenTest has a private param helper that reads the field through java.lang.reflect, and it calls initliaizeJson in its own @After. SettingsActivityTest wraps its override in try/finally. All three mutate the static json object in VParametersManager and then reload it. Since every one of these classes already extends AppTest, that is the natural home for a single protected static setter and an @After that calls VParametersManager.initliaizeJson with RuntimeEnvironment.getApplication(). The setter reads the field with ReflectionHelpers.

I'm keeping the setter to one key and one value. The old setParams also reset before writing. In WelcomeActivityTest the second override must not inherit REGISTRATION_TYPE, so that test now calls reloadParameters explicitly before setting LOGIN_ONLY. The old helpers, their imports, and the manual restore in MainScreenTest and SettingsActivityTest go away. The existing tests should still pass, and a parameter set in one test should not be visible in the next.